Drilling down from the project and contract reports into the bill lists (receipts, payments, purchase-ins, AP bills and so on) returns the wrong records. Only one condition seems to apply. Audit status, receipt or payment type, the user's stakeholder projects, the project and the contract should all narrow the list together. Today the last one set wins, so the drill-down can show unapproved bills, bills of the wrong type, or bills from other contracts. The numbers users click on then don't match the list they see.

In CustomRepFormCommonHelper, each branch builds the list's filter through repeated calls to filterParameter.setFilter. Each call replaces the previous filter rather than adding to it. For shkd_paybillrepbj, billstatus = D, paymenttype.biztype = 202, the stakeholder "in" restriction and the project equality are all set, but only the last one survives. In the contract path that is the contract id. In the project path it is the project id, or the contract id when hideContract is on. The same pattern runs through the other bill types further down the helper. I will switch every one of these to adding onto the parameter's QFilters list, so all conditions hold at once. Combining them by hand with and() would also work, but it would mean restructuring every branch around a nullable accumulator, and appending to the list keeps each branch's existing shape.

The tests currently render getFilter(). They need to render getQFilters() instead, so the expected strings show the full ordered condition list. In this test I open the report with a source menu ("er") instead of null, so the stakeholder branch runs. It should yield "entry.project.id in []" and "detailentry.project.id in []". I also click shkd_advamount instead of shkd_receivedamount, so the receivingtype.biztype = 101 condition shows up alongside billstatus = D. The assertions should pin the exact order and presence of every condition, plus the unchanged permission message when access is denied.